The dark-style renderer and the shared setters for filter strength and beauty level have moved to a different render API. FilterController still calls the old methods, so it no longer lines up with the renderers it drives. Update it so dark style, filter strength and beauty level keep working as before.

FilterController reaches every effect through the RendererSet fields. In RendererSet, darkRenderer is now typed and constructed as StyleRender in place of DarkRender. The controller still calls setDarkStyle on it, setFilterAlpha on filterRenderer and setLevel on beautyRenderer. These are probably the old method names, and the render classes now expose setStyle, setIntensity and setBeautyLevel instead. I could keep thin shims with the old names on the renderers, but renaming the call sites is simpler and leaves one naming scheme.

The calls stay the same apart from their names. Filter strength is still divided by 100.0f, and beauty level is still divided by 100.0f. The null guards on darkRenderer and filterRenderer remain, because each renderer exists only when its flag is set. Other callers of the old methods still need a look. A test should check that strength and level reach the renamed setters scaled to the 0–1 range, and that no call is made when a renderer is null.